The truth-or-dare game requests that select a punishment, finish a punishment and flip a card no longer compile. The request body types they build have renamed their fields: the punishment request now takes `id` instead of `punishId`, and the card-flip request takes `index` instead of `questionId`. The calls in the game session need to use the current field names. The same punishment or card should still be sent with the same room and game, so that selecting, finishing and flipping keep working in the room.

In `TruthOrDareSession`, `finishPunish` and `selectPunish` each build a `PunishRequestBody` using the named argument `punishId`, filled with `NumberUtils.parseInt(id)`. `flipCard` builds a `TruthCardFlipRequestBody` with `questionId = card.index`. Those body classes now name the fields `id` and `index`, so these named arguments no longer match. The fix is to rename the arguments at these call sites and leave everything else alone: `roomId` from the model, `gameId` from `findGameId()`, the tracker calls, and the empty success handler with its error toast.

I could also go back to positional arguments or add alias parameters to the body classes. Named arguments are clearer next to `roomId` and `gameId`, and keeping the bodies' new names avoids carrying two names for one field. What still needs a look is how the renamed properties serialize. If the JSON key changed from something like `punish_id` to `id` without a serialized-name annotation, the server might not recognize the request. That lives in the body classes, not here. A test should build each request from a known punish id string and card index, then assert on the serialized body: the punish id parsed to an int under the expected key, the card index under its key, and roomId and gameId carried through.